When the reading screen's background is set by typing an RGB value, rather than by picking a background style, the text loses the colour the user chose from the colour list. It is repainted with the separate typed text-colour setting instead. A background setting should change only the background, so the chosen text colour has to survive.

The screen tests are also loose. They accept any non-default font and any bitmap background in full screen. They should confirm that the bundled font is really used and that the landscape background image is really turned.

In Screen's initilizeColorBackround, the branch for a typed background does two things inside one try. It sets the LinearLayoutScreen background from listColorWriteBackroundRGB2, defaulting to "255, 255, 255". It also assigns poscolor and WriteColor from ColorWriteRGB, defaulting to "0, 0, 0". That second assignment is the bug. The text colour was already decided elsewhere from the colour list, and this line quietly overrides it whenever the user types a background. The user then sees black text, or whatever ColorWriteRGB holds, instead of their chosen colour.

I could guard the assignment behind some condition. But nothing about the background branch needs to know the text colour, so the simplest correct fix is to drop that assignment entirely. The branch then only sets the background. The catch keeps its current behaviour: a badly formed background RGB still shows the "צבע רקע RGB לא הוכנס כהלכה" toast and falls back to white. One effect of the removal is that a malformed ColorWriteRGB can no longer trigger that background-error toast from this branch, which is more honest anyway. I should still check whether anything else relied on WriteColor being set here.

The test should set listColorWriteBackroundStyleRGB to false and listColorWriteBackroundRGB2 to "200, 200, 255". It should then read the screen and assert two things: the ColorDrawable is rgb(200, 200, 255), and the body text "כאן יבוא נוסח תהילים פרק קז" is still rgb(0, 128, 0), the same colour asserted earlier in the test.

While I'm in ScreenTest, I also want to tighten two weak checks. The typeface check only asserts "not Typeface.DEFAULT". Instead I can ask the shadow typeface for its font description and require the family name "Fonts/Vera.ttf", which drops the Typeface import. The full-screen check only asserts that the background is a BitmapDrawable. Instead I can use a shared turnedBy helper in AppTest that reads the matrix a bitmap was created from and returns its rotation in degrees, then assert 90 within 0.01. The compass test can use the same helper to check its arrow rotation precisely rather than "wider than 48".